Ad configs that leave out parts of the setup do not behave well. A native-only banner config, with the normal banner disabled and only native banner ids, should keep showing its last native ad once loads stop succeeding. When every native id fails, the game should show nothing rather than fail. A config with no interstitial section at all should make showFullAd a quiet no-op. These configs are valid and must not break the game.

Two spots in Cocos2dxActivity assume more of the config than it has to provide. In the native banner listener's onAdFailedToLoad, the code calls bannerAdIdList.size() and compares it with configModel.getNativeBannerPosition(). With the banner disabled and no bannerIds, that list is probably null, so a failed native load throws instead of just stopping. In initAdmobInterstitialAd, configModel.getInterstitial().getEnabled() is read with no guard, so a config lacking the interstitial section, or a missing configModel, breaks there. I'd rather add plain null checks at those points than fill in default sections in the parsed config. The existing code already treats "disabled or empty" as a normal state, and a guard keeps the native-interstitial fallback path as it is. For a missing section, the init should simply return.

The tests need to pin the behaviour down. For a native-only banner, I idle the main looper for six minutes, which is probably enough for the rotation to run through the pool, and then check that the first child of banner_rl is still a NativeAdView. For native-only banner and interstitial ids that all fail, I check that banner_rl has no children and that showFullAd starts no activity. For a config with no interstitial section, showFullAd should produce no dialog.